The core module's data binding classes do not compile. The bindings and the mapper refer to layout ids through an `R$layout` import that does not resolve as Java source. The mapper also does not fully implement its base class. The module should build, and each binding should inflate its own layout again.

Each binding's deprecated `inflate` overload currently passes `R$layout.bottom_sheet_dialog_widget_fragment` (or `dialog_qr_list`, `core_view_warning_layout`, and so on) to `inflateInternal`. It imports `id.bluebird.core.R$layout` to get that name. The `$` form is unclear here. In source, the generated layout ids are reached as the nested class `R.layout`. So I import `id.bluebird.core.R` and write `R.layout.x` everywhere. Adding an alias or a wrapper class instead would only hide the problem. The layout names and the `inflateInternal` call stay exactly as they are.

The same fix has to reach `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` static block and every other binding that uses the import. That mapper probably also needs `convertBrIdToString` and `getLayoutId` to satisfy `DataBinderMapper`. `getLayoutId` must return 0 for a null tag or an unknown tag. Its keys follow the "layout/<name>_0" tag form. A test should build the module and inflate each layout through its binding. It should also check that `getLayoutId` maps each tag to the right `R.layout` id and returns 0 for unknown tags.